The dynamic asset allocation result table fails when a report has no component setting: building the columns breaks instead of treating the missing setting as "aggregated", which the nearby comment says a null flag should mean. Separately, the fund-in-fund portfolio level columns show a raw object string in their headers instead of the localized column name. Both should work so these reports render correctly.

When the columns are built, the code reads the instrument aggregation flag from the first AssetAllocationReportComponentSettingXmlType object in moSet by calling getFirst() and then get(...). If the set holds no component setting, that chain probably throws before BooleanUtils.getBoolean(aggregated, true) can apply its default. The comment already says a null flag counts as aggregated, so an absent setting should count the same way. I'll fetch the object with getFirstOrNull(), keep it in a ManagedObject local, and leave aggregated null when the object is missing. That reuses the existing default and does not add a second special case. A setting whose flag is null still takes the same path as before.

For the portfolio level columns registered through ParenthoodKeyAccessor, the header stringifier is Object::toString. That prints whatever object reaches it, not a readable label. columnLocalized is already computed in that scope, so the stringifier can return it and ignore its argument. Tests should cover a moSet with no component setting, which should build without the holding characteristics columns, a moSet with aggregation false, which should still add them, and each level column header, which should equal its localized name.